Several dependency-injection factories in the inbox and profile-settings features declare their io dispatcher with an unclear type, `cb.g0_2`, where every consumer actually needs a coroutine dispatcher. This makes the factories hard to read and hard to wire up. Each one should accept and pass along the standard kotlinx `CoroutineDispatcher`, so the use cases and view models can be built with a normal dispatcher.

Right now GetInboxNameUseCase_Factory keeps a Provider<g0_2> for the io dispatcher. It takes that in its constructor and in the static create method. Its newInstance takes a g0_2 and passes it to the GetInboxNameUseCase constructor. The name g0_2 tells a reader nothing, and it stands where a CoroutineDispatcher belongs. I am changing the import and every signature to kotlinx.coroutines.CoroutineDispatcher and keeping the parameter names and their order. I could add a wrapper or alias around g0_2, but that would keep the unclear type alive. Using the real type is simpler and matches what the use case probably expects.

The same change has to happen in the sibling factories. GetMessagesUseCase_Factory and SetFilteredByUnreadUseCase_Factory need it. So do GetCurrentUserUseCase_Factory, UpdateCurrentUserUseCase_Factory and EditSettingsViewModel_Factory. Their Provider fields, create methods and newInstance methods all carry the io dispatcher. The use case constructors themselves probably need a look too, to confirm they take CoroutineDispatcher. A test should build GetInboxNameUseCase through both create(...).get() and newInstance, using a Context and a CoroutineDispatcher such as a test dispatcher. It should check that this compiles and returns an instance.